The message API interface returns an opaque type, e_2 from k.c.a.b, for every call, so callers cannot work with these endpoints as ordinary RxJava streams. The message endpoints should return standard RxJava 3 Observables, consistent with the other API interfaces.

Today MessageApi declares four Retrofit endpoints (listMessages, getMessage, markMessageRead, deleteMessage), and each returns e_2 from k.c.a.b. What e_2 is remains unclear from the name. Callers that want operators or schedulers have to go through it, and it does not match a normal RxJava 3 call adapter. The same type appears across DeviceApi, PayApi and UserApi, so I am changing all of them together rather than wrapping e_2 in an adapter. An adapter would leave the odd type as the public surface. Here I swap the import to io.reactivex.rxjava3.core.Observable and change each return type. The annotations, paths, query names and the argument order of listMessages stay exactly as they are, and deleteMessage still wraps its body in Response<String>.

Other parts still need a look. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and every subscriber to these methods needs checking, because they may call e_2-specific methods. A test should confirm that each method returns an Observable that emits the decoded body, and that deleteMessage exposes the HTTP status through Response.